When a session is serialized, a value that claims to be serializable but fails partway, such as a list holding a plain Object, can leave the stream broken. Later values, or the whole copy, are then lost. Such a value should become a placeholder, and every other attribute should survive intact.

SessionScope's serialization checks whether each value is an instance of Serializable and then writes it straight into the real output stream inside a try/catch. An ArrayList passes that check even when it holds an element that is not serializable. The write then fails only after some bytes are already in the stream. The catch probably writes a placeholder, and judging by the message the test expects, it includes the error. But the half-written object stays in front of it, so reading it back goes wrong for that entry and for whatever follows. I want to do a trial write of the value into a throwaway ObjectOutputStream over a ByteArrayOutputStream first. Only a value that passes the trial gets written to the real stream, and a failure then leaves nothing in it. It costs a second serialization per value, which I accept for correctness.

The test should put a list holding a plain Object next to another string attribute. After a round trip, the list's value should read as text starting with "The session value could not be serialized: ". The string, the app name and the existing non-serializable placeholder should all still come back, and the lock should still be a fresh one. The map's ordering probably decides whether "city" is written after the list, so I add it alongside to cover that case.